The comment view model exposes its comment and sub-comment results through a holder type named k0_2, imported from androidx.lifecycle, and publishes into it with an unclear n method. That is not the standard lifecycle API, so the code is hard to read and maintain. Both holders should be the normal lifecycle observable type, delivered from network callbacks in the standard way, consistent with the other course view models.

Right now CommentViewModel declares commentData and subCommentData as k0_2<Comment> and k0_2<SubComment>. Its onSuccess callbacks hand results over through n(data), and failures go to onFail. It is unclear what k0_2 and n stand for. The same pattern appears across TopicViewModel, LiveClassViewModel, ArticleViewModel, CourseViewModel and StartupViewModel, so I'm converting them together. That keeps every observer in the module on one API.

I'm switching the type to MutableLiveData and publishing with postValue rather than setValue. ResponseCallback's onSuccess probably isn't guaranteed to run on the main thread, and setValue would throw off the main thread, while postValue works from any thread. The edge case to keep in mind is that postValue coalesces rapid updates, so back-to-back loads may deliver only the latest value. For a single fetch per call that seems acceptable. The public property names and generic types stay the same, so observers that call observe should still compile, though callers still need a look. A test should check that a successful response for each load reaches the matching holder with the right kind of data, and that a failure leaves the holder unset.